The timed periodic source still relies on the old scheduler abstraction, TaskScheduler, and on the DisposeUtil helper. The rest of the reactive code is moving to Scheduler, Schedulers and DisposableHelper, so TimedSubscription no longer fits its neighbours or its callers. It should accept and store the common scheduler type and use the shared disposable helper. Subscription behaviour must stay the same: the inline path, the direct path, and dispose-from-first-tick.

Today TimedSubscription keeps a TaskScheduler in its public source field and takes one in its constructor. On subscribe it hands the task to the observer first, so the observer already holds the disposable. Then it branches. An InlineScheduler gets a fresh InlineWorker that is attached to the task before schedulePeriodically starts. Any other scheduler gets schedulePeriodicallyDirect, and the returned handle is set once on the task. Both attachments go through DisposeUtil.setOnce. Operators such as TimeoutSource, and callers like VideoPreviewTask, now pass Scheduler values like Schedulers.IO. So this class has to take Scheduler too, or it stops lining up with them.

The fix is a type rename on the field, the constructor parameter and the local variable, plus swapping DisposeUtil.setOnce for DisposableHelper.setOnce. I keep the control flow exactly as it is, including the instanceof InlineScheduler check and the ordering that attaches the worker before scheduling. Those are what let a dispose on the first tick also stop the worker. Two things still need a look: that Scheduler still declares schedulePeriodicallyDirect, and that InlineScheduler is a Scheduler. Every other constructor call site needs updating as well. A test should check that disposing during the first tick halts later ticks on the inline path, and that the direct path's handle ends up as the task's single disposable.